The WeChat Pay result screen has two readability problems. Its toasts pass a raw literal 1 as the duration, and a comment has to explain that this means "long". It also reaches the previous member-management screen through an application field whose name, lasthyacvivity, is misspelled. That field is shared with the member-management activity, which sets it, and the typo spreads to every place that reads it. We want the duration written clearly and the field spelled correctly everywhere. Behaviour should stay exactly the same: the same messages, the same display length, and the same closing of the old screen before the member-management screen opens again.

In WXPayEntryActivity, the result handler shows a toast for each outcome: the error branch for case -1, and the NOTPAY, CLOSED and fallback branches. Each of these calls passes a literal 1 as the duration. One branch has a comment saying 1 equals Toast.LENGTH_LONG. I'm using the named constant instead, which says the same thing and makes the comment unnecessary, so I'm deleting the comment. The messages stay as they are, "获取后台支付结果出错", "未支付", "已关闭" and "支付失败". Each branch still calls tohy() afterwards, so the flow does not change.

The second issue is the misspelled field lasthyacvivity on LBSApplication. HyManagerActivity stores itself there first thing in onCreate. This activity reads it in two places: tohy(), and the branch that logs ">>>selectaddressid no addrid". Both check it for null, call finish() on it, and then start HyManagerActivity. I'm renaming the field to lasthyactivity. I considered keeping the old name and only changing the javadoc, but the typo is in the public field itself, so renaming it is the real fix. The rename has to happen together in several places: the declaration in LBSApplication, the assignment in HyManagerActivity, and both readers here. It is a Java field, so the compiler will reject any reference I miss. Still, I should search the project for other users, probably elsewhere in the payment or member code, so that no reader is left broken. I'm also updating the javadoc on tohy() to use the new name. Other cleanups are going in alongside this, such as the && fix and the renamed intent variable in ActionService, and the Bluetooth action constants in DeviceControlActivity. They are separate from this file.

There is no new logic to test. What matters is that the build compiles and that behaviour is preserved. For the error, NOTPAY, CLOSED and fallback outcomes there should be a long toast, the previously stored member screen should be finished if it is non-null, and HyManagerActivity should be started. When the field is null, nothing should be finished and the new screen should still open.